The wallpaper repository provider, like several sibling providers, is written against short, unclear type names for its function interface, its lambda base class and its null-check helper. That makes the code hard to read and keeps it tied to those names rather than the standard Kotlin runtime types the rest of the project is moving to. The provider should use the standard Kotlin function, lambda and intrinsics types. What it builds and how it behaves must not change.

Right now RepositoryProvider extends m.x.c.i_2 and implements m.x.b.a for WallpaperContainerRepository. It null-checks each SharedPreferences through m.x.c.h.b. The index field picks the branch. One branch opens the "LastWallpaperPreviewRepository" preferences in mode 0 and returns a PreviewRepository. The other casts owner to RepositoryHolder, opens "LastWallpaperSetRepository", and returns a SetRepository built over the holder's previewRepository value. If the holder is null, each branch throws null. Nothing about this logic is the problem. The problem is that the class names its types through names that say nothing. Sibling providers such as DeveloperPreferencesProvider, ImageImportOrderProvider, FavoritesStoreProvider and WallpaperManagerProvider are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics, and TutorialStorageFactory already uses Function0 and Lambda. This class should match them.

I swap the supertypes for Lambda<WallpaperContainerRepository> and Function0<WallpaperContainerRepository>, and I replace h.b with Intrinsics.checkNotNullExpressionValue. I keep the exact message strings, so any failure text stays the same. I use the fully qualified Lambda and Intrinsics here because this file already references the old helpers in qualified form. I only import Function0. I don't touch the branch logic, the preference file names, mode 0, or the order in which the set repository takes the preview repository and the preferences.

The other parts of the file still need a look: the invoke override annotation and the constructor call to the base class. Callers that hold this provider as the old interface type will also need updating, and that probably affects files beyond these.

A test should check that index 0 yields a PreviewRepository and the other branch yields a SetRepository backed by the holder's preview repository. It should also check that a null owner still throws.